When a stage such as creating agent run details returns a failure result that has only a code and no error object, the agent run manager fails while recording why the run stopped. Such a failure should still be recorded, with the result's own text as the stop reason, and this needs a test.

Today, once bSuccess is false, AgentRunManager sets strAgentStopReason from resultObject.getErrorObject().getErrorMessage(). It then checks getErrorCode() against -1013L to decide whether to mark stop requested. Both calls assume an error object is present. A result built with the no-argument AgentResultObject constructor probably has none, so the run likely dies with a NullPointerException instead of being marked failed. I will guard both reads. When the error object is null, the reason becomes String.valueOf(resultObject), and the stop-requested check is simply skipped. The alternative of forcing every stage to attach an error object would not protect against stages that already return a bare code.

In the test support, the fake's createAgentRunDetails needs a "bare" createMode that returns new AgentResultObject(). I also need to update the doc comment on createMode to mention it. AgentRunManagerTest should add schedule C3 using that mode. The test should pin its failed reason to "Response [ -1 ]", which is what the bare result's toString is expected to give. The other schedules' reasons should stay as they are.